CommonPopupWindow misbehaves when the builder has no in- or out-animation. With no out-animation, calling dismiss never closes the window, so the popup stays on screen. Popups built without animations should show normally and close at once when dismissed.

Today show passes builder.inAnimation straight to builder.view.startAnimation, even though that value can be null. In dismiss, isDismissing is set to true, and the listener is attached to the out-animation only if one exists. The actual call to super.dismiss happens only inside that listener's end callback. So with no out-animation, nothing ever closes the window. The guard flag also blocks every later dismiss call, which means the popup is stuck.

I'll start the in-animation only when it is non-null. For dismiss, I'll start the out-animation if it exists and otherwise call super.dismiss right away, and I'll update the comment to match. I'd rather keep one branch in dismiss than add a default animation to the builder, because callers may deliberately want no animation. The background fade still runs in both cases, so it still needs a look whether it misbehaves after an immediate dismissal. A test should build a popup with no animations, call dismiss, and check that isShowing becomes false.